The login-password presenter refers to its base class and stream types by unclear short names (c, e_2), which hides that it is a Mosby MVI presenter working on RxJava Observables. It should name those library types directly, matching the view interface and the other presenters, so the code is readable and maintainable.

Today LoginPasswordPresenter extends c<LoginPasswordView, ToggleState>. It types its local streams as e_2: reset comes from onUsernameChanged mapped through resetUserRelatedData, and loggedIn comes from onLoginClicked mapped through login. It combines the two with e_2.w(reset, loggedIn). LoginPasswordView is moving to MvpView with Observable return types, so the presenter has to match it: it should extend the Mosby MVI base presenter and use io.reactivex.Observable. I only change type references, imports and the merge call. The inherited call g, the stream call n and the e override keep their current names, because they belong to the libraries and renaming them is a separate job.

The one place needing care is the merge. The other presenters map e_2.x to Observable.mergeArray. Here w takes exactly two sources, so Observable.merge with two arguments looks like the right counterpart, and it keeps username edits and login results interleaved on the same stream. The locals stay raw Observable, as they are now. A check should confirm the module compiles, and that a username change and a login click each still produce a rendered ToggleState.